Several server-backed UI test classes each carry their own copy of the same small helpers: one that reads a view's text off an activity, and the current month and year worked out from the calendar. These copies are being consolidated so that every such test shares one definition. This tour-plan creation test still keeps a private text reader and its own month and year fields. Once shared fields of the same names exist, those would silently hide them. It should use the shared text reader, and its own values should clearly read as "the month the screen proposed", not the current month.

This test opens the new-tour flow from HOME. On the month selection screen it reads whatever the year and month spinners have selected and stores them in two private fields named `year` and `month`. It then clicks through to the first day's form. Every later assertion builds dates from those two strings: the dd/MM/yyyy dates, the ISO date passed to get_tour_plan_details, the month_val and year_val sent to get_tour_plan_list, the pickDate call, and the out-of-month toast. The class also has a private static `text(SelectNewTourActivity, int)` that casts a view to TextView and returns its string.

The shared test base is gaining protected `year`, `month` and `suffix` fields computed from Calendar, plus a protected static `text(Activity, int)`. The other test classes drop their private copies in favour of these. If I leave this class alone, its private `year` and `month` fields hide the inherited ones. That is legal Java, but a reader seeing `month` here would reasonably assume it is the shared current month. In this test it is really whatever the month screen proposed. I can't be sure the proposed month always equals the calendar month. The screen may well propose a later month once the current one is planned. So I don't want to swap in the inherited fields and quietly change what the test exercises.

So I keep reading the spinners. I rename the fields to `tourMonth` and `tourYear`, which says where they come from and removes the hiding. The alternative of reusing the base fields and asserting they match the spinners would turn the test into a claim about which month the screen proposes. That is a separate behaviour I'm not setting out to pin here.

For `text`, the private overload takes the more specific SelectNewTourActivity. It would still compile alongside the base version and win overload resolution, but it duplicates the base helper exactly. I delete it and let calls like `text(day1, R.id.fm_text)` resolve to the inherited `text(Activity, int)`. With that gone, the TextView import is unused and goes too. EditText and Spinner stay, because the test still casts to them. The `weekday` helper is specific to this class and stays as it is.

The renaming must be complete, or some line will pick up the inherited current-month field instead. That would still compile and might even pass in most months, which makes a miss easy to overlook. The places to rename are openFirstDay, the date1, date2 and iso1 strings, both get_tour_plan_list posts, the get_tour_plan_details expectation, pickDate's integer parses, the next-year date typed into the field, its toast text, and the final list check in the second test. The out-of-month case computes the proposed year plus one from `tourYear`. The toast still expects the proposed month and year, not the typed ones.

The assertions themselves don't change in meaning. The first day shows FMCODE FM01 with the proposed month's first date and its weekday. Days one and two upload and show up as Pending in the list. The details string starts with the FM code, year and month. Picking day 1 again on the day-3 form is refused. A date in the following year is refused with the month/year toast, and nothing reaches the server for that year. The second test still expects a single Others row for the first of the proposed month. These tests should keep passing unchanged once they compile against the new base.